Handler message codes in the employee-list, transfer and several other screens are bare integers such as 100047, 100230 and 999999. These are repeated between the request classes that send them and the activities that switch on them. Nothing ties a sender to its receiver, so a typo or a renumbering on one side quietly breaks the other. The outcome I want is one named, shared definition for each message code, used by both senders and receivers, with the same runtime behaviour as today.

Today TransferListActivity's handler switches on msg.what using raw numbers. 100047 is the employee list loaded, 100048 an empty list, 100049 a list failure, 100230 and 100231 transfer success and failure, and 1 and 999999 network and parse errors. The same numbers are hard-coded in GetEmployeListRequest and TransferRequest where the messages are sent. EmployeSelectListActivity and a few other screens reuse them too. A reader has to guess what each number means, and nothing catches a mismatch.

I'll put these codes as named static final int constants in the existing fusion package. FusionCode sits beside FusionField and ServerInfo, and every caller then refers to the same name. The values must be compile-time constants so they still work as switch case labels. An enum would read better, but it would not fit msg.what, which is an int, or CommonUtil.sendMessage, which takes the int. So int constants are the change that fits the existing code with the least friction. The numeric values have to stay exactly as they are, because other handlers I don't convert right now, such as the 60000002 case in ModifyIdCardActivity and ApplicationSetActivity, still use literals. Those must keep matching. I'll also convert ApplicationSetActivity's APK codes 10000001 and 10000002 while I'm there.

Every sender and receiver of these codes needs the import and the swap. That covers the two request classes, both employee-list activities, and the screens that handle 1 and 999999. Two names in one switch must never resolve to the same value, or the compiler rejects the duplicate case. A small test can pin each constant to its current number, so a later edit can't renumber a code unnoticed.